The danmaku controller tracks its window fetches in a one-off state type used nowhere else. I want that bookkeeping held in the project's general retry-state type instead, for consistency across the code. The fetch throttle and the stale-reply check must behave exactly as they do now.

Today `DanmakuController.windowRequests` is a `WindowRequestState` built in the constructor. The fetch path reads three of its fields: `waiting`, `delayMs` and `attempts`. A request goes out if `force` is set, or, once `realTimeMax >= cooldownUntilms`, if nothing is `waiting` or if `realTimeMax - delayMs >= 15000L`. Sending bumps `attempts` and sets `waiting`. `WindowResponseHandler` then drops any reply whose `sequence` no longer equals `attempts`. Because of that, the type change is more than a rename in one file. The field, the constructor and the local in the fetch path all change, and the handler's local has to change in the same step, or the build breaks.

There is a catch. The `RetryState` in package `retry` holds only `failures`, for transport polling. I still need to check which `RetryState` these files resolve to, and confirm it carries `attempts`, `waiting` and `delayMs`. Otherwise nothing compiles. A test should pin down the 15000 ms gate, that `force` bypasses it, and that a reply with an outdated sequence leaves `waiting` set.